The batch vital-signs entry screen's save handler, and the similar handlers in the patient-management, temperature-chart, timed-ordering and virtual-room activities, rely on bare numbers for message codes: 2 means a save succeeded and 2457 means it failed. These codes are hard to read and easy to mistype or let drift between screens. Save success and failure should use the app's shared named values, with no change in behaviour.

In this activity the Handler switches on msg.what and sends 2457 or 2 to complete(int). In complete, a code of 2457 sets msg to the current TYPE's item name, for example "血糖;" when TYPE is 0. A code of 2 removes that name, for example "血压" when TYPE is 1, and hides the retry button. The same two numbers also appear in sibling activities, where they mean "toast the String in msg.obj". MyConstant already exists in the project, and other screens are moving to MyConstant.requestErr and MyConstant.requestSuccess. I'll use those constants in both the switch cases and the comparisons inside complete, and update the code comment to match.

The constants have to be compile-time constants to work as case labels, and I'll still check that. The part that matters is behaviour: requestErr must equal 2457 and requestSuccess must equal 2. Anywhere that still sends the raw literals would otherwise fall through the switch without a word. The senders in this file's add methods probably still post 2 or 2457, so I'll look at them and switch them over too. A test should confirm that a failed save sets msg to the item name and a successful retry removes it, exactly as before.